The offline map adapter still loads map configuration through the older shared-layer callback path. That path uses the generic success/failure wrapper, the legacy error-message type and the old Java async bridge. Other screens, such as the ad banner loaders, are moving to the newer result and callback types, so this adapter is out of step. It should fetch a map's config and show its details or an error just as before, but through the current shared-layer API. That keeps the app consistent and lets the legacy types be retired.

Right now, when a user picks an offline map, `MapOfflineAdapter` builds a `SuspendCallBack<MapConfig, LegacyErrorMessage>` and passes it to `ResourceRepository.Companion.instance().getMapConfig` through `JavaAsyncWrapper.Companion.call`. On success it reads the typed `MapConfig` value. It fills in `dataSize` from `getSize()/1000000.0 * 5` and `url` from the image URL, then calls `displayMapDetails`. On failure it turns the `ResultWrapper.Failure` into a message with `ResultWrapperExtensions.message` and shows it, but only if the activity is not finishing or destroyed.

The need is consistency. The ad-loading code in `AdresseFragment` and `PubAdapter` is switching to `LoadingCallback`, `ApiResult` and `ResultCallback.Companion.call`. I want this adapter on the same types so the old wrapper, extensions and legacy error DTO can eventually go away. I'll swap the imports and construct a `LoadingCallback(act, false)` with the same two arguments. The overrides will take `ApiResult.Success` and `ApiResult.Failure`. The error text will come from `FailureMessageMapper.message(result)`. The repository call goes through `ResultCallback.Companion.call(cb)`.

The new callback is not generic, so `getValue()` comes back untyped. I'll cast to `MapConfig` after the existing null check, the same way the ad code casts to `List<Ad>`. I'm not adding a type parameter or an adapter layer, because the other call sites already accept casts. A generic wrapper here would just put back the split the migration is removing. The risk is a `ClassCastException` if the repository ever delivers something else. That should be checked against how `getMapConfig` is declared. The null guard, the activity-state guard, the size arithmetic and the cover-image loading all stay as they are.

Other callers of `SuspendCallBack` and `JavaAsyncWrapper` probably still exist and need the same treatment before the old classes can be removed. That still needs a search. A test should confirm three things. First, a successful response still sets `dataSize` and `url` and triggers `displayMapDetails`. Second, a null value leaves the offline file untouched. Third, a failure produces the mapped message only while the activity is alive, and nothing after it is finishing or destroyed.